The "my growth plans" list fragment calls its screen helper, list adapter, item-click listener and pull-to-refresh layout through short names like v_2, k_2, b_2, f_2, h_2 and methods such as r(), m(), q(), D(), a() and H(). Nobody can tell what these do without opening the libraries, so the paging and refresh logic is hard to review or change. The fragment should refer to these library types and calls by their real, documented names. Behaviour must stay the same: refresh, load-more, the no-more-data end state and the empty-state layout on phones and tablets.

Today the fragment implements h_2 and overrides onRefresh and onLoadMore with an f_2 parameter. It builds a GrowupMyPlanAdapter and attaches a b_2 listener whose onItemChildClick takes a k_2<?, ?>. It sizes the empty-state image from v_2.a(). It drives the refresh layout with r(), m(), q(), D(true), a(true) and H(this). What each of these does is only clear from context. r() runs when page 1 arrives, m() when a later page has data, q() when a later page is empty, and both m() and r() run in fail(). The code is right as far as I can tell. The names just hide what the calls mean.

These are the public APIs of three libraries I can name. v_2 is blankj's ScreenUtils, and a() is getAppScreenHeight. k_2 and b_2 are BaseQuickAdapter and its OnItemChildClickListener. f_2 and h_2 are SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. The calls map one to one. r() is finishRefresh, m() is finishLoadMore and q() is finishLoadMoreWithNoMoreData. D and a are setEnableRefresh and setEnableLoadMore, and H is setOnRefreshLoadMoreListener. I use the libraries' own names directly and do not add a wrapper or alias layer. A wrapper would only add another name to learn, and the real names are what the library docs and other developers use. Adding comments next to the short names would also work, but the calls would still be unreadable wherever they appear.

The same short names show up in other fragments, including the work wall, the pending-comment list and the home activity page. I rename them in the same way there so the project is consistent. In those files this also covers the image viewer builder and the OnItemClickListener and GridSpanSizeLookup listeners. Code comments that quote v_2.a() need updating too, or they will point at a name that no longer exists. The tablet comment here still holds: with a screen height of 2000, the top margin is 380 and the image is 494 square. I keep the new imports where the old ones were rather than reordering the whole block, which keeps the change easy to review.

The signatures need care. The anonymous listener must override onItemChildClick(BaseQuickAdapter<?, ?>, View, int) exactly, or it will not compile. The same goes for onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) against OnRefreshLoadMoreListener. I keep the parameter names as they are.

I am careful not to change any logic along the way. Page 1 still replaces the adapter. Later non-empty pages still append, and an empty later page still marks no-more-data and rolls pageNum back. fail() still finishes both load-more and refresh, and the listener is still reattached after every response. The existing quirks stay as they are, such as the later-page branch relying on an adapter that page 1 created, and I do not fold fixes into a rename. Whether each method mapping is exact is the real risk. For example, if q() and m() were swapped, the list would show no-more-data on the wrong branch.

A test should check each branch of the response handler against a mocked RefreshLayout. Page 1 should call finishRefresh and set the list. A later non-empty page should call finishLoadMore and add the data. A later empty page should call finishLoadMoreWithNoMoreData and lower pageNum by one. fail should call finishLoadMore and finishRefresh. initView should enable refresh and load-more and register the fragment as the listener. Running the app to check the tablet empty-state margins against a known screen height would confirm the ScreenUtils mapping.